Fragment navigation code is written as long fluent one-liners that chain beginTransaction, replace, addToBackStack and commit. It is hard to read, step through in a debugger or extend. Each fragment switch should spell out its transaction in separate steps, with no change in behaviour.

Right now GeneralOptionsActivity.showFragment gets the support FragmentManager and chains beginTransaction().replace(R.id.container, option, null).commit() in one expression. AboutFragment and MainActivity use the same chained style for their content_frame switches. Those chains are where it is hardest to set a breakpoint or insert an extra step such as addToBackStack. I want to hold the FragmentTransaction in a local variable, call replace on it, then commit it as its own statement. I'm keeping replace with the same container, fragment and null tag, and I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are.

This needs an import of androidx.fragment.app.FragmentTransaction in each touched file. AboutFragment's back-stack entry has to stay intact after the split. The remaining transaction sites in other files probably need the same treatment and still need a look. A test should check that showFragment still puts the given fragment in R.id.container and that no back-stack entry appears there.